In the dashboard, the pager adapter is called ViewHolder. Its adapter fields and pager-turning helpers also have vague names: PageSwitcherRunnableOne, pagerLoad, vice/versa, universalBool. This makes the slider and event pager code hard to follow. Rename them so each says what it does. Click behavior must not change.

The inner class DashboardMyShoolini.ViewHolder is really a PagerAdapter subclass holding a pager and a taskList. InstantiateItemClickThree, like its One and Two siblings, takes that object as "holder". On click it does nothing if the item's url is empty. Otherwise it passes the url through shoolini.validateUrl and then to handleIntent. The name ViewHolder suggests a RecyclerView holder, which is misleading. So I am renaming the class to TaskPagerAdapter and the constructor parameter to adapter. Every access becomes adapter.taskList and adapter.shoolini.

This is a rename only. The empty-url check and the validateUrl/handleIntent order stay exactly as they are. Because the type name changes, all three click listeners have to be updated together. So do the adapter fields and the comment in the activity. The same pass also renames PageSwitcher's pagerLoad to pager and the runnables to BannerPageTurn and EventPageTurn. I should check every place that constructs these listeners, probably inside instantiateItem. A quick check is enough: a click on an item with a blank url stays a no-op, and any other url still reaches handleIntent after validation.